The activities still cast every findViewById result by hand, for example (EditText) and (Button) in NewDialogActivity's setup. With a generic findViewById available these casts are redundant noise, and IDE lint keeps flagging them. Clean them up across the activities so the view lookups read plainly and the warnings go away.

In NewDialogActivity's setup, newContactNumberEdt, msgContentEdt and sendMsgBtn are each assigned from findViewById with an explicit cast. The casts were needed when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they add nothing and only trigger redundant-cast warnings. Since the fields are already declared as EditText and Button, I can drop the casts and let inference pick the type. Behaviour stays the same: a mismatched layout id still throws ClassCastException at the same assignment. The rest of the method, including the title-bar listener lines and the onNewIntent(getIntent()) call, is left alone.

The same pattern appears in DialogActivity, ForgotActivity, LoginActivity, PolicyActivity, HelpActivity, ContactActivity, ChargeListActivity, ContactListActivity and ChargeActivity, so I'll clean those in the same pass. Where a cast was used only to call a View method such as setEnabled or setOnClickListener, I can drop it, and then the Button import in LoginActivity goes unused. There is no runtime change to test. The check is a clean compile, which probably also requires a compileSdk new enough to provide the generic findViewById.